On the sleep FAQ detail screen, every pull-to-refresh adds another copy of the article's detail rows under the ones already shown. The list keeps growing with duplicate content. Separately, when the screen opens for an article with a negative id and a shared-element transition is in use, the enter transition never starts, so the screen appears stuck. After a refresh, the list should show the header followed by exactly one set of loaded rows. The no-network case should animate in normally.

The articles observer stops the refresh spinner and calls addData on the FAQ adapter. That was meant to keep the Head row from initView first, with loaded rows after it. But the swipe listener calls initData again on every pull, and each result is appended, so rows pile up. A plain setList(data) would drop the Head row, since initView inserts it once and only for non-negative ids. So I rebuild the list from the adapter's current data: I keep only the items whose itemType equals DataType.Head.ordinal, add the new data after them, and pass the result to setList.

This covers both the first load and any refresh, and the Head row stays first. If no Head row exists, the filter yields nothing and the result is just the data. That case probably can't happen, because the observer likely never fires on the negative-id path, but it would still behave sensibly.

The transition bug is in initView. When useSceneTransition is set, postponeEnterTransition is called up front. Only the else branch, for non-negative ids, reaches startPostponedEnterTransition, so the no-network branch leaves the transition postponed forever. I add the same guarded call inside the id < 0 branch right after showing noNetworkBinding. The comments that describe the old append behaviour and the never-started transition need updating to match.

A test should refresh more than once and check that the adapter holds exactly one Head item followed by one copy of the loaded rows. A second test should open an article with a negative id while useSceneTransition is on and confirm that the postponed enter transition is started.